The VPN node list adapters use snake_case local names (country_icon, tv_label), and some destructured names don't match the data they hold. This breaks Kotlin naming conventions and makes the code harder to read. Rename them to idiomatic camelCase names that say what each holds, with no change in behavior.

In VpnItemProvider.convert, the locals country_icon and tv_label are snake_case, which breaks Kotlin style and probably trips lint warnings. The "tv_" prefix is Hungarian-style noise. I'll rename them to countryIcon and label. Both are only used in the next statement, so the change stays local. The label text is built the same way as before (country, region, child count in parentheses), so behavior doesn't change. The usage coloring below already uses a plain name, usage, which fits the new style.

I'm doing the same cleanup in the child provider and in GlobalViewModel so the naming is consistent across related code. In the child provider, the destructured names should match what each slot holds (country, region, alias, type), so a name like country_label no longer hides a region. The destructuring is positional, so I'll check each slot against VpnChildItem's component order. A compile and a quick look at the node list are enough to confirm nothing changed; no new test is needed.